A home-screen tab whose page type is "device_change" does not open the device change screen, so users cannot carry their coupons and data over to a new phone from that tab. The tab should show the device change top screen. From there users can register a pass and get a change code.

ContainerFragment picks the fragment for each page by comparing the page's type string. It has branches for folders and for "coupon" or "shop_coupon", and other types follow. A page typed "device_change" matches none of those branches. As a result the tab does not get the device change screen, even though DeviceChangeTopFragment exists in the coupon package. The fix is one more else-if on type.equals("device_change") that creates a plain DeviceChangeTopFragment. That screen needs no pageId, title or shop_id, unlike CouponListFragment.newInstance. I still need to check whether it uses the shared args bundle or the "TAB" flag, because the coupon branch sets that on its own arguments.

A test should open the home activity, click the device change tab, and wait until the splash view is gone. It should then confirm that the current screen is a DeviceChangeTopFragment. From there it can push the register button, enter a pass, and check that a change code is shown.